When a metadata value that was stored as a big string is set to null or overwritten, the separately stored big-string data is never freed. Over time these orphaned big strings accumulate and waste storage. Replacing or clearing such a value should release the old big-string storage.

Two paths in MinetraMetadataValueIndexStore clear or replace a field's bytes. In one, a comment says only bytes that actually exist are removed. In the other, the path first sets a 0x80 bit in data[start+1]. Both then call shrinkObject when oldlen is nonzero. That reclaims the inline bytes in the object. A variable wasBigString already holds the previous big-string reference, but nothing uses it to release the out-of-line storage, so that record is leaked.

The fix is to call deleteBigString(getSession(), getOwnerId(), wasBigString) in both branches, right after the shrink, whenever wasBigString is nonzero. Zero means the old value was inline, so nothing extra needs freeing. I'm doing it in both spots because the same leak exists in each. A test should write a big string, then null it and separately overwrite it. It should check that the big-string record is gone, and that inline values cause no delete call.